The database helper that stores each home-screen widget's chosen sound position names its methods as if it held contacts: addContact, getContact, getAllContacts, deleteContact. That misleads anyone reading the widget provider, configure screen or tests. The methods should be named for widgets, with behaviour unchanged.

DatabaseHandler keeps one row per widget id with its position in TABLE_WIDGETI. Its methods are still called addContact, getContact, getAllContacts and deleteContact, probably left over from a contacts example. Callers such as ExampleAppWidgetProvider and ExampleAppWidgetConfigure then read as if they handled contacts, and the provider's log comments say "Writing Contacts to log". I plan to rename the four methods to addWidget, getWidget, getAllWidgets and deleteWidget and leave their bodies alone. That keeps the behaviour: addWidget still gives an already stored id the new position, and getWidget still returns null when an id has no row. I am not keeping the old names as deprecated aliases, because nothing outside the app needs them.

Every caller has to move to the new names: onUpdate and onDeleted in the provider, onListItemClick in the configure activity, and ReceiversTest. I also fix the provider's log comments. Since nothing changes in behaviour, the existing tests only need the new names. They keep checking that getWidget returns null after a widget is deleted. They also check that deleting an id with no row (99) leaves the single stored row with position 4 in getAllWidgets. I will search the rest of the project for any other uses of the old names before building.